Several activities compare and pass permission and activity request codes as bare numbers, such as 8, 7, 100, 17, 18 and 2, and there are leftover redundant casts. The codes should read by their meaning, so a mismatch between request and result handling is easy to spot and fix.

In BaseWebThreeActivity, onRequestPermissionsResult checks `requestCode == 8` in the branch that tells the user to grant permissions manually in settings. Nothing in that line says which request the 8 belongs to. I mean to compare against the upload-file request code constant, REQUEST_CODE_UPLOADFILE. Before I do that, I still need to confirm that it equals 8, or that the upload request really is issued with that constant. Otherwise the branch would quietly stop firing, or start firing for a different request. The same class also has a leftover `(int)` cast on `jsonObject.getInt("RCode")`. getInt already returns an int, so I drop the cast.

The same cleanup goes across the other activities together. TraceActivity gets BAIDU_READ_PHONE_STATE and REQUEST_CODE_ADDRESS and loses two `(double)` casts on Math.rint. LocationMapDemo gets BAIDU_READ_PHONE_STATE, LocationMapTest gets APPLY_GPS, and BaseWebFourActivity gets REQUEST_SCAN_CODE and REQUEST_PHOTHO_CODE. I keep the existing constant names, including the PHOTHO spelling, so every callsite matches.

A test should pin down two things. A denied upload-file permission still reaches the settings-guidance branch. The parsed RCode and the rounded distance also come out unchanged.